Prices, rewards, order totals and shipping fees are shown to two decimal places on many screens, such as the order list, shop cards, trial pages and bill summary. That formatting goes through the general string utilities, with different argument types at different call sites. We want one shared number formatter for money that every screen calls, so amounts look the same everywhere. The visible text, such as "¥12.50", should not change.

Today this order adapter calls StringUtils.formatTwoDecimal in two places. One is the product row, which passes stockEntity.getOriginalPrice() for the "¥%s" price. The other is getTotalStr, which passes order.getTotal() and order.getCarrierFee() to build the "共N件商品 合计:¥… (含运费¥…)" line. The total and carrier fee probably come in as strings, so the old helper probably has a string overload as well as a numeric one. The shared formatter I am moving every screen to lives in the util package and takes a number. For the original price I can call it directly. For the total and fee I parse with Double.parseDouble at the call site. I could give the new helper a string overload instead, which would mirror the old one. I prefer to keep it numeric so that parsing happens openly where the data is strings. The import goes in at the top of each touched file. The other adapters, trial fragments, invoice detail and bill summary screens get the same one-for-one swap.

The risk is in the parsing. Double.parseDouble throws on null, on an empty string, or on text that is not a number. Whether the old string path put up with those inputs, and whether the server can send them, still needs a look. A test should pin down that inputs like "12.5" and "0" become "12.50" and "0.00". It should also check that the layout of the totals string is unchanged and that rounding matches the old helper.